The map view test still runs through the AndroidX test runner and gets its context from ApplicationProvider. The other JVM tests, such as the geofencing helper test and the database tests, use Robolectric directly. The map test should run and get its application the same way, so the suite is consistent.

Right now MapViewTest is annotated with the AndroidJUnit4 runner and takes its Context from ApplicationProvider.getApplicationContext(). GeofencingHelperTest is moving to RobolectricTestRunner and RuntimeEnvironment.getApplication(), and the new ShufooDB tests are written that way from the start. If the map test stays on the androidx.test entry points, it keeps the suite dependent on those artifacts and gives it two styles for the same thing. I could keep AndroidJUnit4, since under a JVM build it delegates to Robolectric anyway. Using the Robolectric runner and RuntimeEnvironment directly is more explicit and matches the sibling tests.

Only the two imports, the @RunWith annotation and the context lookup change. The test body stays as it is: drawMap, the check that fetched is greater than zero, and the count of files under the mapionmaps.tile.cache directory in getCacheDir(). The test should still show that tiles come first from the stub server and then from the file cache. Once every test is converted, the build probably no longer needs the androidx.test dependencies, but that still needs a look.